The method in MegLive that copies a model file from the app's assets to local storage keeps its asset stream in a local variable called `open`. That name reads like the method call it comes from and hides what the variable holds. It should be renamed so the code reads clearly, with behaviour unchanged.

The copy routine builds `newFile` from `path` and `modelName` and opens a `FileOutputStream` on it. It then opens the asset through `getAssets().open(modelName)` into a local named `open`. It reads through a 1024-byte buffer until `read` returns -1, writing each chunk out, and returns the absolute path. A finally block closes the output stream and then the input stream, each after a null check, and prints any exception. The name `open` shadows nothing, but it reads as a verb and is easy to confuse with the `open` call on the same line.

I'll rename it to `inputStream`, which says what it is, and update the read loop and the close in finally to match. I'm considering try-with-resources, which would be tidier, but it would change the close order and how exceptions are handled, so I'm keeping the rename purely cosmetic. The variable is local, so nothing outside the method needs to change. Existing behaviour is the only thing to confirm: the copied file's contents and the returned path stay the same.